The project is moving to a newer Universal Image Loader. Its listener callbacks now receive the image URI and the target view, and failure reasons are objects rather than enums. The app must compile against it again. Ad banners and photo screens must keep behaving as they do now.

In MainContentFragment, loadCustomAd passes an anonymous SimpleImageLoadingListener to displayImage. It overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). With the new library those signatures no longer match anything in the parent class, so the @Override annotations stop compiling. I'll switch to the new forms: onLoadingStarted(String imageUri, View targetView), onLoadingFailed(imageUri, targetView, failReason) and onLoadingComplete(imageUri, targetView, loadedImage). I'll keep the bodies as they are, including the retry that calls loadCustomAd(url, view) again on failure. I'll keep using the captured url and view rather than the new parameters, so the behaviour stays identical. That retry has no limit, and I'm not touching it here. View should already be imported, since the listener's targetView needs it.

The same migration touches GeneralTools, PhotoViewerActivity and ShareActivity. There, switches on failReason become failReason.getType(), and loadImage no longer takes a context. A test should confirm that the ad image only becomes clickable after a completed load when an ad URL is set.